The comment above the notification database builder names its one extra builder step differently from how the step is referred to in related notes. The comment should name that step as the related notes do, so readers comparing the three databases see consistent wording. The database's behaviour must stay the same.

The factory getter checks for null only once, before taking the lock, and the lock is on the factory object rather than the class. It builds a Room database named "notification.db" with allowMainThreadQueries() and fallbackToDestructiveMigration(), then casts the result to NotificationDatabase. The comment explains the file name and says the builder has one more step than the other two databases. That step is currently named by its full method name.

I only want to reword that comment so the extra step is called c(). The builder call keeps fallbackToDestructiveMigration(), so nothing changes at runtime. The reason for c() is unclear from this file alone. I should check the comments in the other two databases to confirm they use the same name. The mismatch with the actual call name could confuse a reader. Because this is comment-only, no new test is needed, and existing tests should behave as before.